Joining a group from the group list and home screens goes through the API call meant for unpinning a group, so the request the server receives is not a join. Users tapping "join" should actually be added to the group.

In GroupListViewModel, both the first join helper (the one that defaults an empty pid to "") and joinGroupByBbsid(String bbsid) call GroupApi.getInstance().unpinGroup(..., "1"). The method names and the doc comment "通过bbsid加入圈子" (join a group by bbsid) make clear the intent is to join, so the request is probably going to the unpin endpoint. HomeGroupViewModel has the same copied-in mistake. I'll route these calls through a GroupApi.joinGroupByBbsid method that takes the same three arguments. I'm not patching unpinGroup itself, because real unpin calls elsewhere probably still need it.

The argument order differs between call sites. The first helper passes (pid, puid), and joinGroupByBbsid passes (currentPuid(), bbsid). I'm keeping each order as it is, but it needs a check against the API's parameter order. The empty-pid default stays as it is. A test should confirm that a join from either view model reaches the join request, and that unpinning still uses unpinGroup.